The window-insets classes in the U1 package now go by different names, but the section details screen still refers to them by their old descriptive names, so it no longer builds. The screen should compile against the current U1 classes and keep behaving exactly as before: status bar icons drawn for a dark background on every supported Android version, with the cover image under the system bars.

Today SectionDetailsActivity wraps the decor view in a WindowInsetsHelper and picks an insets controller by Build.VERSION.SDK_INT: InsetsControllerApi30 at 30 and above, InsetsControllerApi26 from 26, and InsetsControllerBase below that. On the result it calls setAppearanceLightStatusBars(false). Those U1 classes have been renamed. The helper is now H_2, the API 30 controller is D0_2, the API 26 controller is x0_2 and the base controller is w0_2. The imports and constructor calls here point at types that no longer exist. I'm not sure why the new names are so short, but they are what the package exports, so this file has to use them.

I could add thin subclasses or aliases under the old names so this activity stays untouched. That would leave two names for each class and hide which one is real, so I'm changing the references directly. I'm keeping the ternary chain, its thresholds of 30 and 26, the helper built from the decor view and the setAppearanceLightStatusBars(false) call exactly as they are. I have to be careful that each SDK tier maps to the matching new class and that no two get swapped. Other places that use these U1 classes probably need the same update, so I still need to search for them. A test should confirm the project builds, and that on devices at 30+, 26–29 and below 26 the status bar icons remain in their non-light appearance.